On the character screen, the toolbar title and the race-and-levels line in the drawer header are filled in once, when the screen opens. If the character is renamed or gains a level while the screen is open, both keep showing the old values. They should follow the stored character the way the header name and image already do.

Today HomeActivity reads the Player from Realm in onCreate, calls setTitle(player.getName()) and sets the header's details text from PlayerKt.raceAndLevels(player), and never touches them again. The character_name and image views in the same header subscribe to observables from the PlayerStore built for that player's key, bound with bindToLifecycle, so they follow edits. The title and details were simply left out of that wiring, which is why they go stale.

I'll subscribe to the store's getPlayerObservable() with the same bindToLifecycle pattern and set both the title and the details text from each emitted player. I'll drop the one-time setTitle and setText so nothing overwrites the live values. I'm using the whole-player stream, not another per-field one, because raceAndLevels needs the full Player. I still need to check that the observable emits the current state right away, so the title isn't blank at start. The sheet test should assert the toolbar title is the character's name ("Mira Vale") and the drawer details read "Fighter 3" after a level is added.